Row and column measure policies are created by passing the unclear field constants x.l_2.a and x.l_2.c as the arrangement. A reader can't tell which arrangement each one means. These should use the named Compose arrangements (start for rows, top for columns) so layout intent is readable and consistent everywhere.

In this lambda, the row that holds the setting icon builds its measure policy with X_2.a, giving it x.l_2.a as the arrangement and Alignment.Companion.getCenterVertically() as the vertical alignment. Nothing in the name x.l_2.a says which arrangement it is. In the companion files, x.l_2.a always goes to the row builders (X_2.a) and x.l_2.c always goes to the column builders (x.w_2.a). So a is probably the horizontal start arrangement and c the vertical top one. I'll use Arrangement.INSTANCE.getStart() here and Arrangement.INSTANCE.getTop() for the column sites. That needs an import of androidx.compose.foundation.layout.Arrangement in each file.

Behaviour should stay the same. This only holds if x.l_2.a is the same object as getStart(), which I still need to confirm, because the measure policy may be cached by identity. The flags value of 48 and the hand-emitted node order stay as they are. Where a local variable holds the arrangement, its declared type becomes Arrangement.Vertical. Any other files that reference x.l_2.a or x.l_2.c need the same swap. A test should render this row and check that the child icon's placement and centering match what they were before.